After a purchase restore, the subscribe screen still checks entitlements under the old subscribed/purchased terms and shows a generic error when nothing is found. It should use the premium and ad-free entitlements the rest of the app now uses, and show a failure message specific to restore.

Today maybePaySuccessOrShowNoPurchase hides the progress dialog and checks IapManager.isSubscribed(). If that is true, it logs through SubscribeActivity.logEvent(this, …) and calls onPaySuccess with true. Otherwise it logs through EventValidator. It then calls onPaySuccess with false when IapManager.hasPurchased() is true, and ends with showErrorDialog. The rest of the app now speaks of premium and ad-free entitlements, for example premium templates versus going ad-free. So I switch the two checks to IapManager.isPremium() and IapManager.isAdFree(). Since this is an extension on SubscribeActivity, I call logEvent directly on the receiver. I swap the generic error dialog for showRestoreFailedDialog so the user gets restore-specific wording.

I still need to confirm that IapManager exposes isPremium and isAdFree with the meaning I expect. I also need SubscribeActivity to provide an instance logEvent and showRestoreFailedDialog. The encoded event strings stay as they are. Tests should cover three cases. A premium user should reach onPaySuccess with true. An ad-free-only user should reach it with false. A user with neither should see the restore-failed dialog.